The ISD code screen, like several other activities and adapters in the app, still casts the result of every findViewById call to its view type, and carries a wildcard-free ImageView import that exists only to support one of those casts. Lint and the IDE flag these casts as redundant on the current SDK. I want this screen tidied so it compiles cleanly without the warnings and reads consistently with the rest of the cleanup, with no behaviour change.

In ISD_Code_Activity.onCreate, the banner is cast to RelativeLayout, rcy_dataget to RecyclerView, and simpleSearchView to SearchView. The back button is cast to ImageView just to call setOnClickListener on it. Since findViewById is generic and infers its return type from the assignment target, the first three casts add nothing; the field types already drive inference. The back button cast is also pointless, because setOnClickListener is defined on View. Once that cast goes, nothing else in this file appears to reference ImageView, so its import can be dropped. RelativeLayout stays imported, probably because the banner field is still declared with that type. I'm keeping the field declarations as they are rather than widening them to View, since showBanner receives the banner and other code may rely on its concrete type.

The same pattern is being cleaned in STD_Code_Activity, the USSD and bank activities, and the various adapters' view holders, so this file should follow suit. The one subtle case is an inferred type that would differ from the old cast, for example a field declared more broadly than the cast. Here the declared types already match the casts, so the inferred types are the same. A mismatched layout id for the three fields would still fail with a ClassCastException at runtime, just as it does today, but the back button would no longer fail. No test is really needed beyond checking that the screen opens, search filters, the banner loads, and back navigates as before.